The volume calculators only reject blank input. Text that isn't a number, such as a lone "." or "2,5" with a comma, goes straight to Double.valueOf and crashes the screen. It should get the same "Informe o valor…" message that blank input gets.

Today every calculate handler checks only whether the trimmed text has length zero before calling Double.valueOf on the raw string. Anything non-blank but unparseable, like ".", "-" or a comma decimal, throws NumberFormatException and brings the activity down. The cause is that the check and the parse disagree about what counts as valid. I want one helper in Funcoes that takes the EditText and reports whether Double.valueOf accepts its text, catching NumberFormatException. Making the check the parse itself means the two can't drift apart. A regex or a per-activity try/catch would duplicate logic in many places. Blank text also throws, so it is still rejected.

Every activity that uses the old blank test needs its condition swapped: Cubo, Cone, Cilindro, the pyramids and prisms, Calota, and probably others. The comments also need updating. A test should pin "2.5" as true and "", ".", "2,5" as false.